The static flag in GameCanvas is named as if it controls pausing on hide, but every caller treats it as the music on/off switch. The menu, splash screen, game screen and midlet set it when music is toggled. The misleading name confuses readers and needs a comment to explain it. It should be renamed so it says what it means.

Today GameCanvas.pauseOnHide is false by default. In hideNotify it decides whether SoundHub is stopped, and in showNotify it decides whether pendingReload and pendingResume are re-armed. Apart from the SplashScreen skip path, every writer sets it exactly where SplashScreen.soundOn is set, cleared or read: MenuScreen's sound keys, GameScreen's choice 3, and BeginMidlet on resume. So it really holds "music is on", and GameScreen even has a comment saying it is read that way. I'm renaming it to musicOn. I'm not folding it into SplashScreen.soundOn, because the SplashScreen skip path clears this flag without touching soundOn, so the two are not always equal. Behaviour stays the same.

Because the field is public and static, every reference has to move together: MenuScreen's drawing and key handling, SplashScreen, BeginMidlet's pauseApp and resume paths, and GameScreen. Comments that mention the old name also change, and GameScreen's explanatory comment can shrink. MenuJobsTest already asserts the flag becomes true after the sound toggle. It only needs the new name and should still pass unchanged in meaning.